TransactionViewHolder2 still turns the progress percent into an integer with its own helper from the maths package. The other transaction view holders use math.PercentUtils. This holder should use that same shared percent utility so the progress display numbers stay consistent and only one helper needs maintaining.

Today the holder builds its progress display from the checklist complete and total counts, plus an integer percent. It gets the percent by defaulting a missing progress.percent to 0f and calling the toPercentInt extension imported from maths. The other TransactionViewHolder already goes through PercentUtils in math. There it calls toPercent, falls back to 0 when the result is null, and truncates with toInt, so 66.7 shows as 66. I want this holder to use PercentUtils too. The maths extension can then probably be retired, but I still need to check whether anything else imports it.

I am choosing PercentUtils.round over copying the toPercent-then-toInt chain. One call keeps the null handling and the rounding inside the utility. I still need to confirm how round treats fractions, because it may differ from the truncation in the other holder. The 0f default for a missing percent stays as it is. A test should pin the integer passed for a missing percent, for whole values, and for a fractional value such as 66.7.